On the dashboard screen, the observers for the home pages data and the push-code save keep running after the activity is destroyed. This leaks the activity and can show error dialogs or trigger follow-up requests against a dead screen. Their callbacks should run only while the dashboard is alive.

Right now DashBoardActivity subscribes to the LiveData from homeViewModel.homePages and homeViewModel.savePushCode with observeForever. Nothing ever removes those observers. Each lambda captures the activity: one calls getPushCode, and the other calls UtilityData.dialogError(this, …). So the destroyed activity stays in memory, and a late emission can open a dialog against a finished window. Every time these methods run, another observer piles up on its LiveData.

The simplest fix is to switch both calls to observe(this), so the activity's lifecycle owns the subscription. Delivery then pauses while the activity is stopped and the observer is dropped on destroy. Keeping a reference and calling removeObserver by hand would also work, but it adds bookkeeping with no gain. The same fix belongs in ContractsActiveActivity and ParkingListActivity, and probably in the Timer in UserCategoryActivity, which should cancel itself once it fires. One edge case: a result that arrives while the activity is in the background is now delivered when the activity is started again instead of right away. A test should check that no observers remain on the LiveData after the activity is destroyed.